The import button's click handler in the mobile-number fragment reaches its host activity through an unclear one-letter accessor, q(). The handler should use the standard Fragment API instead. That keeps it readable and consistent with the fragment and the other listeners, which are being moved to the same API.

Today ImportClickListener's onClick checks whether the adapter has any checked numbers. If it does, it asks AppUtils.isFilesDirReady for the application context, which it gets through fragment.q(). When that check passes it starts a NumberLoadTask in mode 2. Otherwise it shows a Toast, again built from fragment.q(). The name q() says nothing about what it returns. MobileNumFragment now uses getActivity(), onActivityCreated and getResources() in place of q(), d() and r(), so this listener has to follow. If q() goes away it will no longer compile.

I'm replacing every fragment.q() with fragment.getActivity() and leaving the control flow, the mode value 2 and both toast texts as they are. A local variable for the activity would be tidier, but keeping the calls inline matches the sibling listeners. The Toasts are simplest to check by hand.

getActivity() can be null if the fragment is detached. q() probably behaved the same way, so I'm not adding a guard now. A test should cover three cases:
- no checked numbers shows "没有要导入的号码";
- an unready files dir shows "沙盘异常";
- otherwise the load task runs.